The tab-management presenter's method names say the wrong thing. The one called closeTab actually picks a tab, deleteTab is what closes one, and the view's showTabGroups just shows the tab list. The names should match what each call does, so callers stop triggering the wrong action.

Both presenter methods fetch the WebBrowserManageTabView from this.view and return early if it is null. The work after that is correct; only the names are wrong. The first method is named closeTab, but its job is probably to switch to the tapped tab, so I rename it selectTab. The second, deleteTab, takes currentDeletedTabId and closes the tab, so it becomes closeTab. The refresh path calls tabView.showTabGroups(this.selectedIndex, tabGroups) with a flat tab list, so that view method becomes showTabs. Changing names, not behaviour, is the smallest fix because nothing misbehaves except the reader's understanding.

The risk is that closeTab keeps existing with a new meaning. The methods carry @Override, so the contract interface needs the same renames, and so does showTabs on the view. A caller that still calls closeTab to select a tab will compile and then silently close it. Because of that I have to check every call site, probably the tab list's click and close handlers. A test should confirm that selectTab and closeTab reach the right view actions, and that both return quietly when the view is detached.